Closing screens happens through several different NavigatorFacade calls: dismissWithAnimation, dismiss2, and others. Some getters are also used in Java style where Kotlin properties are available. I want fragments like EvdeDexFragment to close through one consistent dismiss call, with the same animation behavior as now, so navigation code is uniform and easier to maintain.

Right now closeEvdeDex in EvdeDexFragment calls NavigatorFacade.dismissWithAnimation(this, SYMMETRIC). The creation path reads evdeDex.getState() to decide whether to defer creation while auth is in flight. The same dismissal pattern appears in many fragments: SwitchUserFragment, JoinClubFragment, the tournament details fragments and NativeRsaTokenLandingFragment. Some tournament screens use dismiss2 with no explicit animation. I want all of them on dismissFragment(fragment, animationType, null). Passing null for the third argument should probably mean no extra callback or options, so behavior matches the old call.

Here the change is mechanical. The SYMMETRIC animation stays, and evdeDex.state replaces getState() as ordinary Kotlin property access. The awaitingAuth deferral logic is untouched.

The dismiss2 call sites need a careful look. I am choosing SYMMETRIC for them, and I should check that this matches what dismiss2 did before. One branch in NativeRsaTokenLandingFragment still calls dismissWithAnimation, now with a third argument. That probably needs to become dismissFragment too.

A test should confirm that closeEvdeDex still removes the fragment with the symmetric animation.